ShareFragment checks camera and storage permissions through an unclear helper, `f_2.b`, imported from `androidx.core.content`. The call is opaque to anyone reading the code, and it probably doesn't match the public androidx API that the rest of the project is moving toward. The permission checks in `takePicture` and `savePhoto` should use the standard, readable androidx call. Behaviour must stay exactly the same: request the permission when it isn't granted, otherwise continue.

Right now `takePicture` calls `f_2.b(requireContext(), Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If they differ, it requests CAMERA with `REQUEST_TAKE_PHOTO_PERMISSION`; otherwise it dispatches the capture intent. `savePhoto` does the same for `WRITE_EXTERNAL_STORAGE`, but only when `Build.VERSION.SDK_INT` is below Q. On Q and later it goes straight to `saveBitmapToGallery`. The signature, a context and a permission string returning an int compared against PERMISSION_GRANTED, is exactly that of `ContextCompat.checkSelfPermission`. That is what I'll use, with the import switched to `androidx.core.content.ContextCompat`.

I'm not wrapping this in a local helper or moving to the activity-result permission launcher. `CommunityPopupDialogFragment` uses a launcher, but here the flow continues in `onRequestPermissionsResult` with the request codes. Changing that mechanism would go beyond a rename and could change behaviour. The existing comment in `takePicture` already describes the "anything other than granted" rule, and keeping the `!=` comparison preserves it, including denied results.

The same substitution is happening in other files, such as the community dialog, so this file has to match. I should also check whether anything else here still refers to `f_2` before dropping that import. A test should confirm that a non-granted CAMERA result triggers the request with `REQUEST_TAKE_PHOTO_PERMISSION` and a granted one dispatches the intent. It should also confirm that on Q and later `savePhoto` saves without asking, even when storage permission isn't granted.